The HTTP response implementation must match the response interface, which now exposes the parsed result and the status code as getter methods rather than properties. Other code in the same module also needs to fill in a response's headers directly, not only read them one key at a time.

Today ResponseImpl overrides `result` and `statusCode` as Kotlin properties. `result` wraps its parsing in a try that turns any failure into null, including a null body hitting the `!!`. `statusCode` returns `code ?: -1`. Since IResponse probably now declares `getResult()` and `getStatusCode()` as functions, these property overrides no longer line up with it. I'll turn them into function overrides with the same bodies, so the behaviour stays as it is: null instead of a throw, and -1 both before setCode and for a null code. Callers that use `.result` or `.statusCode` still need a look, depending on how the interface is declared.

The headers map is private, and the only reading I can see besides toString is the lookup by key. I'll make it `internal` so code in the module can write into it, and `val` because the map is only mutated, never replaced. I prefer this to a public setter because it keeps the map hidden from outside the module. A test should pin down -1 from getStatusCode before setCode, null from getResult when there is no body, and headers put into the map being returned by the key lookup.